Null checks in the UI suspend lambdas and several view classes go through an in-house helper instead of Kotlin's standard runtime checks. The helper puts the name before the value, so call sites read backwards next to normal Kotlin-generated code, and its method names differ from Kotlin's. I want these checks to use Kotlin's own runtime null checks, with the same check happening at the same point and naming the same parameter, property or expression. The goal is one consistent convention across the codebase with no change to when anything throws.

Every screen-view case in `UiSuspendLambdas` follows the same steps. It casts the incoming argument to a `String` title, asserts the title is non-null, logs the screen view, and reads the path getter again. It then asserts the path as a parameter named "path" and launches a `CoroutineTask` on the IO dispatcher. The search-result case asserts both "path" and "pageTitle". It also throws when `amplitudeTracker` or `AnalyticsTracker.firebaseTarget` is unset, naming "amplitudeTarget" and "firebaseTarget". The QA answer view asserts the result of `getContext()`, and the floor handler asserts the `Integer` id. All of these go through `NullChecks`, which takes the label first and the value second.

The need is consistency, not a bug. The toolbar, `LoadingErrorView` and `EcCurationActionView` use the same helper under names that do not always match the ones here, for example `checkParameterNotNull` against `checkNotNullParameter`. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one vocabulary, with value first and name second. It also makes these call sites look like the rest of the Kotlin runtime calls around them. I could keep `NullChecks` and only normalize its method names, but that still leaves a second convention that has to be explained. Pointing at the standard runtime is simpler.

The real hazard is argument order. In the `checkNotNullParameter` calls here, both the value (`path`, `pageTitle`) and the label are `String`s. A rename that forgets to swap them still compiles. The check then tests a literal that is never null and passes silently, and a null path goes straight into `CoroutineTask`. The `Context` and `Menu` cases in other files would fail to compile if swapped, but the string cases would not. So I have to swap every two-argument call by hand and re-read each one. The single-argument `checkNotNull` calls on `title` and `floorId` only need the class name changed.

For the uninitialized-property paths, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name. The `throw null` after it stays. The runtime method is declared to return normally, and the compiler needs that statement to know the branch ends. The comment that nothing after an unset target runs still holds, because the call throws before the Amplitude or Firebase tracking line. I am assuming `NullChecks` threw the same kind of exception as `Intrinsics`. I still need to confirm that, since a caller catching a specific exception type would notice a change.

The same change applies to the toolbar, `LoadingErrorView`, `EcCurationActionView` and the other files that import `checks.NullChecks`. Each one has its import swapped. Its calls are mapped as follows: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, each with arguments reversed. After that I need to search for any remaining references before deciding whether `NullChecks` can be deleted. Something outside these files may still depend on it.

Tests should pin the ordering. A screen-view case given a null title must throw before `logScreenView` runs and before anything is launched. A null path must throw with a message naming "path", not containing the path value, and no coroutine may be launched. The search case should do the same for "pageTitle". With `amplitudeTracker` unset, the search case must throw mentioning "amplitudeTarget" and must not reach the Firebase call. A null floor id must throw before the handler records anything. The happy path should still log and launch exactly once per case.